The static map of quick transports is shared by every run of the handshake service. It is walked, filled, pruned and cleared from different threads without any coordination, so a stop can clear it while the timer loop is iterating, or while an update is rebuilding it. Starting the mailbox timer again can also leave an older timer running. Access to the map should be consistent across threads, and only one mailbox timer should be live at a time.

Right now quickTransports is a static map. Three places touch it. The periodic check iterates keySet and stops transports that look stale. updateQuickTransports initialises the current device, adds associated ones, then stops and removes devices that no longer belong. The stop path clears the map after disabling the transports. Nothing orders these, and the map is static, so one service instance may be mid-iteration while another clears or removes entries. A ConcurrentModificationException or a stale-entry race is likely. The iteration sits inside a catch-all that only logs, so a failure probably ends that tick quietly.

The smallest coherent fix is to lock on quickTransports itself in all three places: around the whole iteration loop, around the clear, and around the body of updateQuickTransports. Switching to a concurrent map would stop the iterator exceptions, but it would not make updateQuickTransports atomic. A checker could still see a half-rebuilt set of transports. A single monitor on the map keeps it a local change. Any other code that reads the map, such as initDeviceQuickTransport, runs inside the update's lock, and the monitor is re-entrant. I still need to check that tcpTransport.stop(true) cannot block on anything that another thread holds while it waits for this lock. The isUpdatingQuickTransports flag stays outside the lock.

Separately, startMailMsgTimer overwrites mailBoxMsgTimer with no check. A second start leaves the old VTimer running forever. I cancel the existing one first when it is non-null. A test should run the stop/clear path while the checker is iterating and confirm there are no exceptions. It should also call startMailMsgTimer twice and confirm the first timer is cancelled.